Submitting the QA endpoint dialog on the splash screen crashes. Kind 3 of the splash action callback casts its argument to an unclearly named type, `QeInformation`, but the dialog supplies the chosen endpoint. The callback should accept that endpoint and pass it to the presenter, so testers can switch endpoints.

SplashViewActionHandler routes splash actions by kind. Kinds 1 and 2 dismiss the error snackbar, and kind 4 handles the update positive button. Kind 3 does a hard cast of p1 to QeInformation, imported from `solvara`, and passes it to presenter.onSubmitQeInformation. The QA dialog probably hands over a DynamicEndpointEntity, so the cast throws and nothing is submitted. My fix is to cast to DynamicEndpointEntity from app.endpoint and update the comment. A safe cast with a silent no-op would only hide a wrong argument, so I keep the hard cast. Null or any other type still throws, as the comment says.

onSubmitQeInformation's parameter type still needs a look, along with whatever else consumed QeInformation. The presenter-side file in this package also reworks an import alias, which I should check compiles. A test should pin down that kind 3 with a DynamicEndpointEntity reaches onSubmitQeInformation with the same instance. It should also confirm that null or a wrong type still throws.